The view binding classes name the fields that hold clickable views with a "view" prefix followed by the resource name, as in viewIvCall and viewTvSubmit. That reads backwards next to the target's own fields, such as tvSubmit. The complaint screen's binding should follow the same naming as the other binding classes, which are being brought into line together: resource name first, then "View". Consistent names make the binding classes easier to scan and compare. Behaviour must not change.

In ComplaintActivity_ViewBinding, two private View fields, viewTvSubmit and viewIvCall, hold the tv_submit and iv_call views. They are assigned in the constructor after each lookup and before a DebouncingOnClickListener is set that forwards to target.onViewClicked. unbind uses them to clear each listener and then null the field, so the views no longer keep the activity reachable. The names put "view" in front of the resource name. I'm renaming them to tvSubmitView and ivCallView so they read as "the tv_submit view" and match the scheme used in the OrderDetailsActivity, MergeActivity and PaymentOrderActivity bindings.

The fields are private, so the rename stays inside this class: the declarations, the two assignments in the constructor, and the four uses in unbind. I'll keep the order of operations in unbind as it is, clearing the listener before nulling the field and nulling target last. The lookup descriptions and ids stay untouched, since the descriptions only feed the exceptions thrown for missing views. Other binding classes in the project may still use the old prefix, so I'll search for fields named view followed by a capital letter and rename any I find.

There is no behaviour to test beyond the binding still compiling. An existing UI or unit test that binds the activity, clicks submit and call, and then unbinds would confirm nothing changed.